The services sub-app's tests keep their own copies of generic screen helpers: tapping a view by its text, reading a text view, checking the last toast, finding a dialog by its message, finding and clicking a list row, and opening a home-menu entry. These sit in the package-local Fw helper class, even though other sub-apps' tests need the same things. Move these helpers to the shared test helpers so every sub-app uses one version. Fw should keep only what is specific to the services sub-app. Test behaviour must not change.

Today the tests in com.brarorex.pf.fw import several helpers from the package-private Fw class. The helpers are tap, text, toast, clickRow and row, plus Fw.dialog when a test needs to find a confirm dialog. Fw.clickServicesMenu also builds its own wait on the home screen's GridView before it clicks the "服务" entry. None of this is specific to the services sub-app. It handles views, lists, dialogs and toasts. Because Fw is package-private, tests in other packages can't reuse it and would have to write their own copies.

I plan to split the helpers by what they act on. Screen-level helpers go next to the ones the shared Screens class already has (start, nextStarted, texts, waitFor). These are tap, text, toast, dialog, and a small intent(Class) for building a launch Intent against the application. List-and-menu helpers go into a new shared Browsing class: row, tapRow (the new name for clickRow) and menu, which opens an entry of the home grid. Fw.count stays in Fw for now, and so do the order and server helpers. I could make Fw public and move it, but that would also drag along the services-specific order code. A split keeps Fw narrow, and its class comment should now say it covers the way in, a list's size and the server's orders.

In this test file the call sites change in small ways. The static imports switch from Fw to Screens and Browsing, and each clickRow becomes tapRow: on the address list and on the district dialog's lv_dist list. The explicit `new Intent(RuntimeEnvironment.getApplication(), OrderAddressActivity.class)` becomes intent(OrderAddressActivity.class). The qualified Fw.row used inside texts(...) becomes Browsing.row, so the file also imports Browsing directly. RuntimeEnvironment is still used here for getNextStartedActivity, so that import stays. In the sibling test files, imports that are no longer used must go, such as Intent and RuntimeEnvironment where no call remains.

In the other services tests, every qualified Fw.dialog becomes Screens.dialog. The hotline check in the mine-fragment test becomes a shared call, Screens.callsTheHotline(CallPhoneActivity.class). It has to assert the same things: the dial action, the "tel:4000000000" data string, and that the call screen finishes. The photo-picking helper in the order-fragment test seems to move out as well, probably to a shared place. I need to check where its callers end up so that no test loses it. Fw.clickServicesMenu reduces to Browsing.menu(launchHome(), "服务"). That helper must keep the wait for a non-empty grid adapter before it clicks btn_img, or the menu click could run before the grid is filled.

For edge cases, the new helpers need the same semantics as the old ones. row has to find the row whose texts contain the given string and fail clearly when none matches. tapRow must go through the AdapterView click path, because the address choice relies on the activity finishing with a result. The toast check must read the latest toast as before, and dialog must match on message text. If a name or signature drifts, even if everything compiles, a test could start passing for the wrong reason.

I don't plan new tests for this, since it is a pure refactor. The existing suites are the check. The address-choice flow, the form validation toasts, the district picker, and the cancel and confirm dialogs should all pass unchanged. The key signs are that isFinishing stays true after tapRow, and that the listed address row still contains "桥西区  胜利街8号".